The contact-backup switch and the related backup flags live in a device-wide settings store. After a login, the code decides whether to restart contact sync from that shared value, so one account's choice can carry over to another. These settings should follow the signed-in user.

Today AccountChangeTask clears PimSyncManager on every login. It then calls startSync(5) only if ConfigStore2 reports "config_address" as true, with a default of false. The settings screen, the alarm receiver, the sync listener, the network-change handler and PimSyncManager all read or write that same key in ConfigStore2. So the choice is probably shared by everyone who signs in on the device. Also moving into the same store are "address_process_end_time", "sms_backup_checked" and "config_calllog_backup".

I am moving every reader and writer to PersonalConfigStore in the same change. I am not moving this one task alone. If the switch wrote to one store and the login task read from another, sync would silently never restart. The key names and the false defaults stay the same. A value saved earlier in ConfigStore2 will no longer be read, so users may find backup turned off; whether to migrate still needs a look. A test should confirm two things. Setting "config_address" in the personal store makes a login call startSync(5). Setting it only in the old store does not.